When the card fields are switched to their disabled state, only the regular card number input is turned off, cleared and faded. The Bajaj card input stays enabled at full opacity and keeps its text. That leaves a stale card number that the view model can still see. Both card inputs should behave the same way when disabled.

Today `updateInputState(state)` does several things when `state` is true. It disables `cardNumberInput` and `cameraImage`. It sets the rounded-corner background on `cardNumberLayout` and hides `offerText`. It clears `cardNumberInput`, and that clearing fires its watcher, so the view model receives an empty card number. It then applies an alpha of 0.5 to the card input, issuer image, label and camera. None of this touches `bajajCardInput`, which is probably why a Bajaj number entered earlier survives the disable and still feeds the view model.

The simplest fix is to treat `bajajCardInput` the same way everywhere `cardNumberInput` is handled: enable it with the same flag, clear it with `setText(null)` inside the `state` branch, and give it the same alpha. Clearing it should fire its own watcher and push an empty Bajaj number to the view model, but I still need to check that a watcher is attached to it. Both calls are null-safe, so layouts without the Bajaj field are unaffected. When `state` is false, re-enabling it and restoring full opacity must come back symmetrically. A test should type into the Bajaj field, trigger the disabled state, and assert that the field is disabled, empty and faded, and that the view model no longer holds that number.